Deleting one controller in the device list's edit mode also wipes the saved data that every other controller relies on, not just the deleted one. Only the removed device's own settings, and its entry in the shared list of known devices, should go. Separately, when a chosen device image can't be moved into place, the device is still pointed at the new image path. A failed move should leave the device's image and the picked file untouched.

In `onItemDelClick` I clear the per-device preferences file named "pref_" plus the MAC, which is correct, but I also clear all of "pref_light_data_Set". That name has no MAC in it, so every device loses what is stored there. The shared store probably holds the set of known MACs, so I want to remove only this device's MAC. `SharedPreferencesData` already seems to be the component that owns that MAC set, with `addMac` and `getMacSet`. I'll call `SharedPreferencesData.instance(...).removeMac(device.getMac())` rather than editing the raw preferences file myself, so only one place knows how the set is stored. `removeMac` needs to exist there and should leave the other MACs alone. The row removal and `notifyDataSetChanged` stay as they are. The test seeds two MACs, deletes B, and checks that B's per-device file is empty, one device remains, and the MAC set is exactly A.

In the image result handling, `renameTo` can fail, but its result is ignored and the device image path is set to the destination anyway. That leaves the device pointing at a file that may not exist. The later code also deletes the source path when `imageSelected` is 0. After a failed rename, the source is probably still the only copy of the picked image. Returning early when `renameTo` returns false avoids both problems. Ideally a test forces the rename to fail and checks that the device's image and the source file are unchanged.